Quest givers and scripted characters look up their sprites in GameTextures.textureFrames and then cast each result to Texture by hand, with no check. This clutter hides type mistakes. The lookup should hand back a Texture directly, so callers need no cast and a wrong type fails at compile time.

Right now every quest giver constructor, such as Main1QuestGiver with "suit-bup1", passes a cast lookup, (Texture) GameTextures.textureFrames.get(...), into its super call. Characters like Side29aNinjaBeetle and Side23SuitGuy do the same thing in setSprite with the fully qualified com.telrora.rokon.Texture. The cast exists because textureFrames probably has a raw or loosely typed value, so the compiler cannot see that it holds textures. Even Main1QuestGiver's comment calls the cast unchecked.

I'd rather give textureFrames a proper Texture value type in GameTextures than add a typed helper or a suppression at each caller. The declaration is the real cause, and fixing it there makes every call site simpler. Each cast has to go, and the comments that mention the unchecked cast need rewording, but the note that the frame key must exist stays, since a missing key still gives null. After the change the (Texture) import in each caller may be unused and needs checking. The build itself is the main test. I'd also add a check that the frame keys in use resolve to non-null values.